The bottom-sheet participant/chat fragment sizes itself with helpers named `t_2.a()`, `f_2.c()` and `t_2.f()`. Nobody can tell what these measure, so the sheet-height logic is hard to review or trust. The calls should use readable screen and bar utility names, and the sheet's height behavior should stay as it is.

Today `getSheetHeight` takes one screen-height value from `t_2`, subtracts one bar-height value from `f_2`, and in one orientation case (`t_2.f()`) also subtracts the `dimen_88_dip` resource. Nothing in those names says which screen height or which bar is meant. The same cryptic helpers show up in other files, such as the video list adapter, the in-conference main fragment and the keyboard helper, and those are moving to `ScreenUtils`, `BarUtils` and `CollectionUtils` with real method names. This fragment should follow the same convention so readers see one vocabulary everywhere.

I map `t_2.a()` to `ScreenUtils.getAppScreenHeight()`, `f_2.c()` to `BarUtils.getStatusBarHeight()` and `t_2.f()` to `ScreenUtils.isPortrait()`. That matches the `t_2.f()` to `isPortrait` mapping used in the adapter. The keyboard helper maps `t_2.c()` to `getScreenHeight`, not the app-screen height, so I still need to confirm that `a()` really is the app-screen variant. The arithmetic and the portrait-only subtraction stay unchanged.

A test should pin the sheet height in portrait and landscape. It should show the 88dp reduction only in portrait and match what the sheet measured before the renaming.